The sticker content provider no longer compiles. The helpers it uses, copyAsset and randomString, have moved out of the old util package, and the WhatsApp pack model renamed its per-sticker item type. The provider needs updating so it builds and still serves the single pack to WhatsApp.

StickerContentProvider imports copyAsset and randomString from util. It builds the WhatsApp pack by mapping each stored sticker to WhatsappStickerPack.StickerItem, using the file name and the emoji or an empty string. It then appends "appblank.webp" with the 📱 emoji as the last item. The shared helpers now live under app.util2, with randomString on ValueUtils. The pack's nested item type is now WhatsappStickerPack.Sticker, which the sender already uses for the same tray-image entry. So the provider fails to compile on both counts.

The fix is to point the imports at the new locations and swap the constructor name. The arguments stay the same: the name, then a list of emojis. I don't want a local alias or a wrapper just to keep the old names, because that would hide the rename from the rest of the code. Other call sites of the util helpers probably need the same treatment and still need a look. A test should check that the provider returns every stored sticker plus the appended appblank.webp entry, with the emojis unchanged.